Several Robolectric tests start MapActivity, fetch its progress list RecyclerView and make sure the activity is destroyed afterwards. Each test repeats the same setup, including the layout resource import. The activity must be closed after every test so its store subscription does not carry over into the next one. We want that startup and teardown written in one shared place, so tests stay short and consistent.

Right now, in BackendJobsTest, longPressRemovesTheCategoryThroughTheServer calls Robolectric.buildActivity(MapActivity::class.java).setup(). It wraps that in use, so the activity is destroyed at the end. Then it calls requireViewById<RecyclerView>(R.id.progress_list) before waiting with idleUntil for two children. MapActivityTest has the same lines twice. Destroying the activity matters because it keeps a subscription to the store. If it were left alive, it could react to dispatches made by later tests. So the `use` block is not optional, and it is exactly the part that could get lost when the snippet is copied around.

I'll add a helper next to idleUntil and runRxOnTestThread in the shared test utilities. It builds and sets up the activity, passes the progress list to a block, and closes it through use. The callers then become withProgressList { list -> ... } and keep their bodies unchanged. This file no longer needs the gta5map R import, MapActivity or Robolectric, but RecyclerView is still imported. Tests that need the activity itself rather than the list would still need their own setup. The existing tests are the check: row counts and the long-press removal should behave exactly as before.